The account screen reads the user's stored password out of the session when it opens and keeps it in a field, even though the screen never seems to need it. It should stop loading and holding the password and show everything else exactly as before.

In onCreate, ActivityAccount pulls several values from sessionManager.getUserDetails(): user_id, username, user_email, password and telephone. It then splits the stored full name into firstname and lastname. The password lands in a String field declared alongside the others. As far as I can tell nothing in the activity reads it. I still need to search the rest of the class, including the click handler, any update request and the weblink handling, to confirm nothing depends on it before I drop it.

The fix is just to delete the field from the declaration and delete the lookup that fills it. I leave the other values and the session map alone, since other parts of the app may still use that key. If the search turns up a real reader, the build will fail and I will know. A check should confirm that the account screen still shows the username, email, telephone and the split first and last name as it does now.